The method in RemoteConfigManager that builds the condition map for remote config matching is hard to read. Almost every entry is first assigned to a single-use local variable (position, payAmount, gameName, year, month, day, hour, minute, week, publisher) and then put into the map on the next line. This doubles the length of the method and hides which key gets which value. I want the method tidied so each condition reads as one statement. The keys, the values, the conversions and the order of insertion must not change, because remote config matching depends on them.

The method fills a `result` map keyed by `ConditionKey`. POSITION is set only when `cityCode` is non-null and at least four characters long, and it takes the first four characters. APP_VERSION and CHANNEL come from `ZeusSDK`. PAY_AMOUNT is `getPayAmount() / 100f`. PLAY_DURATION is computed inline as milliseconds divided by 1000L and then by 60L. After those come AD_PLATFORM, GAME_NAME, the six date fields from `CalendarUtils`, and APP_PUBLISHER. Most of these pass through a throwaway local that is read exactly once. PLAY_DURATION and APP_VERSION already take their value inline, so the method mixes two styles for no reason.

I plan to inline each single-use local straight into its `result.put` call. The other choice the code suggests is to go the other way and give every value a local, which would match the locals. That makes the method longer still, and the locals are never reused or checked, so they do nothing. I'm keeping the call order the same. Each `CalendarUtils` getter probably reads the clock separately, so timing near a minute or day boundary stays exactly as it is now. Reordering the calls, or switching to a single shared calendar snapshot, would be a behaviour change, and that is not what I'm doing here.

The value types are the main risk. `payAmount` was a `float` local, and `getPayAmount() / 100f` is a float expression, so the boxed type placed in the map stays `Float`. The date locals were `int`, and the getters probably return `int`, though I should confirm they don't return a wider type that the local used to narrow. The existing comments stay with their lines. The guard on POSITION keeps short codes unset, and the CHANNEL handling between the hunks stays as it is. I'm applying the same cleanup to `refreshCountTips` in `CashOutApplyDialog`, where `remainingCount` is assigned and then immediately overwritten with 5 minus itself. That should become one expression, and the clamp at 0 stays.

A test should check the map's contents and boxed types. A city code of "440305" should give "4403", and a three-character code should leave no POSITION. A pay amount of 1999 should give 19.99f as a `Float`, and 119999 ms should give 1. For the dialog, 2 used should leave 3 and 7 used should leave 0.